The food row in the tracking search list sets its colors, marker icons, add-button label, row height and add-button background with bare integer resource IDs instead of named resources. The numbers are unreadable, lint cannot check them, and they point at the wrong or non-existent resources as soon as the resource table is regenerated. That can mean crashes or mis-colored rows after an unrelated resource is added. Every such reference in this view holder should name its resource, with the same visual behavior as today. Sibling view holders and screens that share the problem need the same cleanup.

Right now `FoodViewHolder` hands raw numbers to `getColor`, `getDrawable`, `getDimension`, `setText` and `setImageResource`. The numbers are values like 2131099868 and 2131230958. They cover the colors of the yellow picker's cells, the `drawableToApply` marker choice for multicolor, green, yellow and red food, the "add food" label, the `addRL` background for each visible picker, the row height multiplier, and the add button's label color and background. The code runs only because each number matches what the build currently assigns. Nothing ties it to a name, so adding or removing any color, drawable, string or dimension can silently shift these and give a wrong color or a `Resources.NotFoundException`.

The cause is simply that these IDs are literals and not `R` constants. The build generates resource IDs, so they are not stable across builds. The fix is to resolve each literal to its name in the current generated `R` class and use that constant. The mapping matches the names the same numbers get in other places. 2131099863 is `k_green`, 2131099868 is `k_red`, 2131099872 is `k_yellow`, 2131100051 is `track_add_button_label` and 2131230816 is `bg_add_button`. The food-only ones resolve to `ic_food_multicolor`, `ic_food_green`, `ic_food_yellow`, `ic_food_red`, `track_add_food`, `portion_color_bar_height`, `ic_track_search_add` and `app_bg_color`.

I could introduce local constants or a helper that fetches colors, and the repeated `ElmezaApplication.getAppContext().getResources().getColor(...)` calls suggest that. But that is a refactor beyond the need. The smallest correct step is to swap each literal for its `R` reference and leave the call sites, the control flow and the last-wins ordering of the picker backgrounds alone. That keeps the change easy to review as a pure renaming. This file already uses `R.id.picker_1` and similar, so `R` is in scope. Other files such as `ExerciseViewHolder` and `ProfileActivity` need an `org.elmeza.app.R` import added. `FoodBuilderAdapter` and the remaining screens get the same literal-to-name treatment for layouts, ids, strings and colors.

One thing the names now make obvious: the yellow picker's cells and the yellow-visible branch use `k_red`, not `k_yellow`. I keep the same resource so the behavior does not change in a cleanup. That choice deserves a separate look, not a silent swap here. The `-1` sentinel for "no marker" stays an int alongside the `R.drawable` values, which are ints too, so the comparison logic downstream is unaffected. None of these constants feed a `switch`, so whether `R` fields are compile-time constants does not matter here.

I need to be exact on every substitution, because one mismatched name would compile fine and just look wrong. The multiplier on `portion_color_bar_height` by `numHeight` is a case in point. So is the multicolor old-style branch that sets `app_bg_color` and clears the button background. Each must keep the same dimension or color it had. I'll grep the rest of the project for ten-digit numbers starting with 2131 to catch leftovers.

For tests, I'd pin down that binding a green-only, yellow-only, red-only and compound item gives the matching marker drawable. A row with no colors should hide the marker. I'd also check that the `addRL` height equals one `portion_color_bar_height` per visible picker in the multi-row case, and a single height otherwise. Finally, the add button text should equal the `track_add_food` string when the old style is shown. A full build plus a quick visual pass over the search list should confirm nothing shifted.